Every Robolectric feature test repeats the same backend setup and teardown in its own `@Before` and `@After` methods. Helpers such as signing in and tapping a menu item live in the menu test package but are used by tests for help, feedback, bonus card and push. Test lifecycle and shared helpers should be defined once, in a shared place every feature test can use.

Right now HelpTest, FeedbackTest, BonusCardTest, PushTest and MenuTest each define `setUp() = startBackend()` and `tearDown() = Backend.stop()`. PasswordRecoveryTest does the same, and it also interleaves `log.start()`/`log.stop()` by hand so the log wraps the backend. That ordering is easy to get wrong when copied. I'll replace this with a JUnit rule, `BackendRunning`, held as `@get:Rule val backend`. Where a `PrintedLog` also wraps the test, I'll make the log a rule too and use explicit `order` values (log 0, backend 1) so the log still starts first and stops last. I prefer a rule over a base test class because rules compose with `PrintedLog` and need no inheritance.

`signIn` currently lives in `ru.syvivex.app.menu` and takes a `MainActivity`. I'll move it, and `tapMenuItem`, to `ru.syvivex.app`, and have `signIn` take `main.userRepository`, so it depends only on the repository and not the activity. Every caller changes to `signIn(main.userRepository)`. MenuTest's `chooseCity` gives way to a shared `city(activity, 1, 0).performClick()`. Other tests in the project probably import the old helpers and need the same update. Tests should still pass unchanged in behaviour, and the backend must be stopped even when a test fails.